When co-borrower dependant ages are collected, a blank first age vanishes, so the blanks "" and "7" become "7" and the remaining ages shift one place left. Every dependant field should keep its place in the comma-joined string, with "" and "7" giving ",7", so the ages still line up with the dependants.

The loop walks the children of containerDependents. It skips the TextView labels and reads each EditText. It decides whether to prepend a comma by checking whether dependantAges is non-empty. That check breaks when the first field is blank: the string is still empty when the second field is read, so no comma is added and the blank slot disappears. Later blanks are kept only because something non-empty came before them. The condition should follow the field's position, not the accumulated text. I'll treat 1000 as the first field's id, so any EditText with an id above 1000 gets a leading comma. I'm assuming the fields get ids counting up from 1000 wherever they are created; that still needs a look, because if the ids differ, the commas are wrong.

The borrower screen has the same ages.length check, and it should change the same way so both screens serialise dependants alike. I'll also rewrite the comment so it describes the new behaviour. A test should pin down "", "7" giving ",7" and "4", "", "9" still giving "4,,9". It should also cover all blanks, such as two empty fields giving ",", and a single field with no comma.